The server-side video composition response handler can only be built from one concrete callback class in the board-change callbacks package. Other callers need to request composition with their own completion callback, such as a manager acting for the board-change screen. The handler should accept any implementation of the composite-video callback contract.

Right now CompositeVideoResponseCallback takes a CompositeVideoCallbackImpl in its constructor, yet it stores it in a field typed Contact.CompositeVideoCallBack. So the handler already works only through the interface. The concrete parameter type is the only thing tying it to that one implementation and forcing the import. VideoManage is getting a createVideo helper that posts the composite request and receives a plain Contact.CompositeVideoCallBack from its caller. That helper cannot build this handler while the constructor demands the impl class.

The fix is to widen the parameter to Contact.CompositeVideoCallBack and drop the now-unused import. I prefer this to casting or wrapping at the call site because nothing in the handler relies on the impl. Existing callers that pass CompositeVideoCallbackImpl probably still compile, assuming it implements the interface, which is worth confirming. A test should check that the handler hands the response and taskId to whatever callback it was given.